On the change-mobile-number screen, a wrong account password must be refused: the screen should stay open, and the SMS code already received should still work when the user retries with the right password. A typo should not force requesting a new code.

The change-number flow in MyAccountActivityTest only covers the happy path. It requests a code for 13600000003, waits until the code exists and the phone field is disabled, enters the code and the password pass99, submits, and waits for the edit activity to finish. Nothing checks what happens when the password is wrong. That is the case I care about: the screen must not close, and the code must not be spent. I still need to check whether the modify handler or the test server's verification uses up the SMS code before the password is checked. If it does, the code should only be consumed once the whole request succeeds.

The test keeps the same code in the field and first submits pass98. It waits for outstanding requests and settles for 600 ms, so any toast or delayed finish has time to happen. Then it asserts the activity is not finishing. Next it enters pass99 without asking for a new code and expects the activity to finish. That pins down both halves: a wrong password is refused, and the original code still works on the retry. This needs assertFalse imported.